The banner holders implement the convenientbanner holder contract through an interface named b_2 in package com.bigkoo.convenientbanner.a, and their methods are called a. Those names say nothing and break against the library's published Holder interface. Every banner holder, including XbtjBannerHolder, should be written against the library's real names so the contract reads clearly and compiles against it.

XbtjBannerHolder implements b_2<String> and has two overloads called a. One takes a Context, inflates item_banner_xbtj with no parent, and keeps img_banner_xbtj. The other takes a context, position and picUrl, and binds the image and click. The javadoc talks about "the binding a", which is hard to follow because both methods share the name. I'm switching it to com.bigkoo.convenientbanner.holder.Holder<String> and renaming the overloads to createView and bindData, which are the names that interface expects. The method bodies stay the same. The comment then refers to bindData.

A holder left on the old b_2 names would fail to compile or would silently stop being called, so this rename has to go through every holder together. That covers RushBuy, Ad, EveryRush, TodayNew, DoubleEleven and probably others. Any caller that references b_2, or that creates holders through a creator, still needs checking. A test should confirm that the banner renders and that a click passes the bound position, which XbtjHeaderVH's listener depends on.